The enrollment token screen no longer compiles against the current versions of the shared enrollment-tracking, error-mapping, UI-state and dispatcher libraries. Their classes, constructor parameters and accessors have been renamed or reshaped, so the view model and the pieces around it fail to build. I want this screen brought back in line with those libraries without changing what it does. It should still send the same start, success and error tracks with the same values, still report enrollment failures and fall back to the transaction code, and still drive the same UI state.

Right now `EnrollmentTokenViewModel` builds three tracks: a start track, a transparent success track and a transparent error track. Each gets `transactionId`, the group id from `groupIdProvider`, `clientId` and `userId`. The error track also gets a `TypeOfError`, and the success track gets the `enrollmentId`. The enroll call runs on `dispatchers.getDispatcher()`. On failure it turns the throwable into an `Error` with `toError`, reports it, and calls `handleFallback()`. The fallback runs on the same dispatcher and sets `shouldGoBack = true` on the UI state if it fails too. None of that logic needs to change. What breaks is the vocabulary. The tracking types now live under `enrollment.tracking`, and the transparent end tracks are nested as `Error` and `Success`. Their parameters are `id` and `clientId` instead of `flowId` and `channel`. The UI state class is spelled `EnrollmentTokenUIState`. The dispatcher provider exposes a `dispatcher` property. The enroll call takes `osName` where it took `deviceName`. The `toError` helper is gone in favour of `ErrorMapper.map`.

I'm going to use import aliases so the old local names stay: `EnrollmentTrack`, `EnrollmentTransparentErrorTrack`, `EnrollmentTransparentSuccessTrack` and `EnrollmentTokenUiState`. The other option the code invites is renaming every use site. That would touch the bodies of `reportError`, `trackSuccess`, the state updates and the activity, and it would make the real behavioural edits harder to spot. With aliases, the edits to method bodies are only the ones where an argument name or call shape really differs. The activity needs the same alias for the UI state so the two files keep agreeing on one name. The holder needs its imports pointed at `enrollment.tracking.BaseTrack`, with the local `TrackBuilder` name aliased. It also needs `EnrollProcess.newInstance(context)` in place of `newInstanceFactory`.

The one spot that needs real thought is error mapping. `ErrorMapper.map(it)` appears to return a nullable result, whereas `toError` was used as if it always produced an `Error`. If the mapper returns null, I still want the failure reported and the fallback attempted. Dropping the report or skipping `handleFallback()` would change behaviour. So I fall back to a plain `Error()`, which `TypeOfError.fromError` will classify as whatever its default is. It's worth checking what category that yields, so that unmapped failures don't get mislabelled in tracking.

The `osName` rename deserves a second look. I'm still passing `systemProperties.getDeviceName()`, which keeps the value sent identical. But if the backend now expects an OS name in that field, that is a separate fix and not part of this alignment. Beyond that, I should grep for any remaining uses of `getDispatcher()`, `toError`, the old track names or the old state class elsewhere in the module.

For tests, I'd pin down that each of the three tracks gets `transactionId` as `id` and `clientId` as `clientId`, with `userId` and the group id unchanged. The success track should carry the enrollment id. When the enroll flow throws, an error track must be sent and the fallback must run, including when the mapper yields null. When the fallback itself throws, the state must end up with `shouldGoBack` set.